The module adapters use hook names that say the wrong thing. The method named as if it decides whether a module "can handle" content really only reports whether a module has more items than it displays, which is when a "see more" link belongs. The create and bind hooks also look like RecyclerView's own methods, so readers confuse them. Renaming these hooks to match their purpose would make the adapters easier to follow.

In this landscape grid adapter, canHandle reads the integer resource module_landscape_grid_max_items and returns true only when the content has strictly more items than that. Nothing in it checks whether the module can render the content. It only tells the caller that items are being cut off, so I am renaming it shouldShowSeeMore. The onCreateViewHolder and onBindViewHolder names copy RecyclerView.Adapter but take different parameters: onBindViewHolder takes the content, a BadgeCallbacks holder, an Activity and a listener. I am renaming them createViewHolder and onBind. The listener type becomes BadgeBinder.ItemDataWrapper, and the PresenterAdapter field that receives it, itemListener, becomes ui.

I am renaming outright rather than keeping the old names as deprecated aliases. Every override uses @Override, so each adapter, including the horizontal free scroll, poster, snap scroll and list adapters, fails to compile until it is updated. Aliases would leave two names for one hook. Behaviour must stay the same: the comparison stays strictly greater than, the header binding is unchanged, and the recycler still swaps in the reused adapter. I still need to check the base class and the code that calls these hooks. A test should pin down that content with exactly the resource count gives false and one more item gives true, and that binding sets the given wrapper on the inner adapter.